The promo bonus model and its holder carry an opaque name, MiriLia, that says nothing about what they represent. This makes the deposit and bonus-step code harder to read. Rename them across the deposit flow to descriptive names that say these are promo bonuses, with no change in behaviour.

BonusInput keeps an optional `bonus` property typed as the mirilia item class. The doc comment says it supplies the name, description and cover image of the bonus its options belong to. The same type also runs through BonusesStepData, BaseStepper, ComboStepper, DepositFlow, SteppedDepositViewModel and Fragment, DepositDetailsViewModel and BaseDepositCommonView, along with the holder in app.deposit3. The name is unclear and hides what the data is, so I'm renaming the item to PromoBonusItem, its option and source-info classes to match, the holder to PromoBonusHolder and the listener to PromoBonusListener. I'm keeping the package, since PromoBonusesSlider already lives there.

This is a pure rename. Fields and defaults stay as they are, including `bonus` defaulting to null. In BonusInput only the import and the type change. Every importer has to be updated, and that includes the `miriLiaItems` property in DepositDetailsViewModel, which becomes `promoBonusItems`. A clean compile with all existing tests passing is the real check. Any string-based references, such as proguard rules, probably still need a look.